In DeviceScanner, each parsed discovery reply is held in a variable named `rs`. The same cryptic name is used for the parameter of `containsSsid`. The name says nothing about what the object is, so the ssid filtering and de-duplication logic is harder to read than it should be. Give it a descriptive name. Scanning behaviour must not change.

The receive loop in DeviceScanner turns each datagram into a JSONObject called `rs`. A reply without an "ssid" key is skipped. Otherwise the reply is added to `devices` only if `containsSsid` finds no entry with the same ssid, so the first reply for each ssid is the one kept. `containsSsid` also names its parameter `rs` and compares its "ssid" against each stored device. The name is unclear, and since the nearby comment already calls these objects "replies", `reply` is the obvious choice. It fits next to `replyText`, which the object is parsed from.

This is a pure rename. I change the local variable and the `containsSsid` parameter together so the two places read the same. `containsSsid` is private, so its signature change stays inside this class. Nothing that is checked or returned changes: the `has("ssid")` guard, the `equals` comparison and the `devices.put` call behave as before. A test only needs to confirm that replies without "ssid" are dropped and that duplicate ssids collapse to the first reply.